The auth-state observer for the steps main screen still takes its profile state as a ProfileViewModel.ProfileState. That ties the steps feature to the profile screen's internal view-model state. The observer should work from the plain domain profile data instead, so the feature no longer depends on ProfileViewModel.

Right now _ObserveAuthState receives profileState as a State of ProfileViewModel.ProfileState. Even though the steps screen only needs profile data, it has to reach into the profile feature's view-model type for it. I'll switch the parameter to State<ProfileDataModel> from diet.dietai.domain.model, next to UserAuthModel. Building a reduced mirror of ProfileState inside the steps feature would only duplicate the domain model. I'm also importing StepMainAuthCollector under the local alias AuthEventCollector. It is probably meant to take over the collection this function does, but the body still needs a look.

Every access in the body to fields of the old ProfileState has to map onto ProfileDataModel. Any loading or empty state the view-model type carried may have no counterpart there, so that case needs checking. Callers that pass the view model's state must now pass a State of domain data, likely mapped or derived. A test should check that the observer still navigates to dietResultScreen, through the given navigator, under the same auth and profile conditions as before.